Every activity that extends BaseActivity starts a background thread that checks the connection type every 500 ms, and that thread keeps running after the activity is destroyed. Each activity that is opened and closed leaves another thread behind, and each one holds a reference to its dead activity. Polling should stop when the activity goes away, so threads and activities no longer pile up.

Today onCreate calls new Thread(mRunnable).start() and keeps no reference to the thread. mRunnable loops forever: it sleeps 500 ms, reads NetworkUtil.getNetworkConnectionType(BaseActivity.this) and posts a Message. onDestroy calls simpleHandler.removeCallbacks(mRunnable), but that only removes handler posts of the runnable. It does nothing to a plain thread running it. The InterruptedException from the sleep is only printed, so the loop would carry on even if something interrupted it. I will keep the thread in a field, interrupt it in onDestroy, and return from the catch. Most of the time the thread sits in sleep, so the interrupt cuts that short at once. A volatile flag would also work, but on its own the thread would only notice it after waking, and an interrupt does both jobs.

One edge case is a thread interrupted while it is between sleeps. The interrupt status stays set, so the next sleep throws right away and the thread ends. Other long-lived pollers in the project, such as MainActivity's FindApiThread and the timer services, need the same handling. A test should finish an activity and then check that no live thread is still running code from BaseActivity's inner classes, using the new thread-counting helper in TestServer.